When saving a theme's person info list in PersonInfoDao fails partway, the database transaction is never ended, and the exception is silently swallowed. Saving should always close the transaction so later database work isn't left hanging, and failures should be logged so they can be diagnosed.

Right now the method calls db.beginTransaction(), deletes rows by themeId, saves each PersonInfoListItemEntityDB, then marks the transaction successful and calls db.endTransaction(). All of that sits in one try block. If deleteByWhere or any save throws, control jumps straight to an empty catch. endTransaction is skipped, so the transaction stays open on that connection. Nothing is reported either.

I'll nest an inner try around the delete, the save loop and setTransactionSuccessful, and move endTransaction into its finally. On failure the transaction ends without being marked successful, so the delete and partial saves roll back rather than commit. The outer catch stays so callers still don't see exceptions, but it now calls Log.e with TAG. I still need to check that TAG and the Log import exist in this class. A test should make a save throw midway, then confirm the old rows for that themeId are still there and that a later transaction can begin.